The price request's loading check reads like a setup step rather than a question, and the request button in the map screen relies on it. HTTP error callbacks also name their parameters inconsistently across classes. These names should say what the values really mean, so nobody misreads the button's guard or mixes up body, status code and URL.

Right now the request button's click handler in MainMapFragment calls `priceCalculator.prepare()`. In PriceRequest that method only returns `loading2`. The flag is set in `execute()` and cleared on `cancel()`, on error, and after the price callback has run. So the call is really "is a price request in flight", but the name suggests a setup step. `LoginRequest` also has a `prepare()` that does something unrelated, which adds to the confusion. I'll rename the query so the guard reads plainly, and rename the field to match. I'll also update the field comment and the onClick comment here so they cite the new name.

The empty `onHttpError` override here calls its parameters `(title, statusCode, message)`. Other implementers use different, even contradictory orders. I'll align every override on `(body, statusCode, url)`, which is probably the ErrorCallback declaration; I still need to confirm that. Because Java binds arguments by position, renaming changes no behaviour, and BaseFragment's positional forwarding stays correct.

A test should pin that the button still shows only the cancellable progress dialog while a request is in flight. It should also check that the flag stays true during `onPrice`/`onNoPrice` on the success path and is false afterward, since on error it is already cleared before `onNoPrice` runs.